The title screen code does not build. The two gauges that drive the start button's alpha and pulse get their ease and play-mode values through casts of null to EaseKind and PlayModeKind, using member names that do not match those types. The storage-permission request on New Game calls an unclear support-library method that does not exist. Both need to compile and behave as intended.

Today, leftGauge and rightGauge each call startChannelA with ((EaseKind) null).linear and ((PlayModeKind) null).loop. Reading a static through a null-cast reference technically works in Java, but these lowercase members do not match the constants I expect on the enums, EaseKind.LINEAR and PlayModeKind.LOOP. I will refer to those constants directly through the type. Everything after each call stays as it is: start 1.0F to 0.0F over 90, then stopAll, then a scale of 10/10 on the left and 0/20 on the right, then the rewind. So the start button and pulse animations should look the same as they were meant to.

In touchNewGame, when writePermission is non-zero, the code calls android.support.v4.app.a.a with only the activity and the permission array. That is not a real API. The real call is ActivityCompat.requestPermissions, which also needs a request code, and I am giving it 111. Whatever handles the permission result probably has to check for that same code, so I still need to look at the activity's callback. The try/catch logging stays. A test should confirm that the title screen builds, that both gauges fade in a linear loop, and that New Game without the permission brings up the system prompt.